The camera screen misbehaves in several ways. It opens the camera when only one of the camera and storage permissions is granted. Tapping the take button before any camera is open crashes the app. Autofocus is requested before the preview is running. The orientation sensor keeps listening after the screen closes. Upside-down portrait gets the same rotation as reverse landscape. A failed photo write can leave the file stream open. The camera should start only once both permissions are held, never crash on a tap, apply the right rotation, and release its sensor and file resources.

Several small problems sit in the camera activity. In initData, a DetectScreenOrientation is built as a local val and enabled, and nothing ever disables it. It re-applies camera rotation when the device turns near landscape, so it keeps running after the activity is gone and keeps the activity reachable. I'll keep it in a nullable field, mDetectScreenOrientation, and disable it in a new onDestroy override. I choose onDestroy over onPause because initData enables it only once, so disabling it on pause would leave it off after a resume.

In initCamera, autoFocus is called right after Camera.open, before setPreviewDisplay and before setCameraParams starts the preview. Autofocus needs a running preview, so that call comes too early. The simplest fix that keeps the order of the rest of the method is to post the autofocus call onto previewSFV. It then runs on a later main-looper turn, after initCamera has finished and the preview has started. Inside the posted block I use mCamera?.autoFocus, because the camera may already be released or cleared by the time the runnable runs. Moving the call below setCameraParams would also work, but posting keeps the focus request clearly separate from the setup sequence. The success callback can still use mCamera!!, since it only fires while the camera is alive.

checkPermission joins the CAMERA and WRITE_EXTERNAL_STORAGE checks with ||, so holding either one counts as permitted. The activity then opens the camera and later fails to write the picture. It should be && so that both are required. The flip side is that with only one permission granted, mCamera stays null. takePicture dereferences it with mCamera!!.autoFocus, so a tap while permission is pending or denied crashes. I'll switch that to a safe call so the tap simply does nothing, and note this in the comment. The focus flag is assigned inside that callback, so it stays as it was when there is no camera.

In the rotation handling, the Surface.ROTATION_180 branch sets display orientation and picture rotation to 180, the same values as the ROTATION_270 branch. I'll give ROTATION_180 the value 270 for both setDisplayOrientation and setRotation. The other branches stay as they are.

The image-saving helper opens a BufferedOutputStream over a FileOutputStream, then compresses, flushes and closes by hand. If compress or flush throws, close never runs. Wrapping the stream in use closes it on every path. JPEG quality 100 and the returned absolutePath stay the same.

Other code reacts to these changes. The existing camera test fires surfaceCreated and then calls invokeAutoFocusCallback on the shadow camera. With the autofocus call now posted, that test must idle the main looper first so the posted request is registered. A new test should grant only CAMERA, register an accelerometer with the shadow SensorManager, and set up the activity. It should then check that no camera opens, that tapping take does not crash, and that the sensor listener is gone after destroy. Ideally a test would also check that ROTATION_180 produces 270. Other screens also gain null guards and an onDestroy cleanup, but those are separate from this file.